In Puwcdu20Activity, the static onCreate body helper names its activity parameter with a long, class-specific prefix form. That makes the helper noisy to read. Other activities share the same pattern. I want a short, plain name here that is consistent across these activities, with behaviour unchanged.

Right now runOnCreate in Puwcdu20Activity takes the activity as a parameter called this_Puwcdu20Activity. It calls superOnCreate(savedInstanceState) first and setContentView with the puwcdu20 layout second. The Javadoc says that order matters. The name only repeats the class name, which the type already carries. Similar helpers use names like this_Qhmbut19Activity or ajc$this, so the same idea is spelled several ways. That's why I'm renaming rather than refactoring, and I'll use "activity" everywhere.

I'm doing a pure rename. I'm keeping the method name runOnCreate, its static final modifiers, the Bundle and JoinPoint parameters, and the call order, because whatever invokes runOnCreate probably depends on that signature. I'll also leave the final on savedInstanceState and the thisJoinPoint name alone in this file. The rename is local to the method body, so no caller has to change. I'll apply the same rename in the sibling activities. No new test is needed. An existing launch check of this activity should still pass, since the super call still comes before the content view is set.